When device abilities are parsed from a reply, the "interval" value is never kept. It ends up in the signal-type field instead. That field gets clobbered, and the interval that the ability cache reads is always null. Each ability should carry its own interval and its correct signal type.

In ICSTaskFunctions there are two blocks that build a deviceAbility from each array item. Both copy "sigtype" into sigtype, which is correct. Then, when "interval" is not null, they call setSigtype again with the interval string. So whenever an entry has an interval, its sigtype is overwritten with that value, and the interval field stays null. The model's own comment admits this. The cause is a copy-paste slip, and the model has no setter for interval, so nothing could call the right one.

The fix is to give the inner ability class a setInterval and call it from both blocks. I will leave the isNull guard as it is, so an entry without "interval" still leaves the field null. I will also update the model's comment to say so. A test should feed a reply entry that has both sigtype and interval and check that each comes back in its own field. A second case should leave out interval and check that it stays null while sigtype is kept. Both parsing paths should be tested.